In MainFragment, the field that holds the RecordDialogController is named `lifecycleHelper`. That name suggests a generic lifecycle utility, but the object actually restores record dialogs and reacts to loading start and end. Anyone reading ma(), na() or the setup method has to look up the type to learn what the calls do. The field should have a name that matches its role, with no change in behaviour, so the fragment reads clearly for future maintenance.

In the setup method, c(Bundle), the fragment builds a RecordDialogController from `this` and recordViewModel. It stores the controller in a public field called `lifecycleHelper` and calls restoreDialogs() right away. Later, ma() calls onLoadingStart() on it after stopping compose playback, and na() calls onLoadingEnd() after resetting playback. The existing comment already explains that construction must come after recordViewModel is assigned. The only problem is the name: "lifecycleHelper" hides the fact that this is the record-dialog controller. It also looks like it might be some shared helper, which it isn't. Renaming the field to `recordDialogController` matches its type and its job. That seems better than adding a comment or wrapping the calls in private methods of the fragment, because those would add indirection without making the call sites any clearer.

This is a pure rename, so the order of calls and the construction point stay exactly as they are. That includes the ordering constraint against recordViewModel, the restoreDialogs() call right after construction, and the placement of onLoadingStart and onLoadingEnd. The field is public, so before renaming I still need to search the project for any outside access to `MainFragment.lifecycleHelper`, for example from tests or other classes, and update those references too. If nothing else refers to it, the declaration and the four uses in this file are all that change. No new test is really needed. Existing behaviour around dialog restoration and the loading callbacks should keep passing as before, and compiling the project confirms that no reference was missed.